Settings adapters, dialogs and activities post their events through an unclearly named helper, `oe0.c().l(...)`, which hides what it does and which bus it uses. Posting should go through the standard greenrobot EventBus API so the code is readable and consistent with the existing `@Subscribe` handlers.

In SettingChooseAdapter, both the location path and `applyChoice` post a `SettingChangedEvent` through `oe0.c().l(...)`, and only when `selectedName` differs from the new value, ignoring case. The call form is opaque. Other files already import `org.greenrobot.eventbus.Subscribe`, so subscribers probably sit on the default greenrobot bus, and `oe0.c()` is probably a default-instance getter with `l` as post. I'll replace each call with `EventBus.getDefault().post(...)` and swap the import. The guard with `equalsIgnoreCase` and the update of `selectedName` and `notifyDataSetChanged` stay exactly as they are.

I'm not adding a wrapper, because that would just create another indirection like the one I'm removing. The same swap applies elsewhere: SimplifyMenuActivity, LanguageActivity, the dark mode dialog and popup, OnlineRadioCountryPopup, the downloading adapter, and the login flows. The comment in LibraryCreativeStudioActivity that names the old call needs updating too. I still need to check that `oe0` has no remaining callers. A test should confirm a registered subscriber gets `SettingChangedEvent` on a differing choice and none on a case-only match.